The view-holder constructors in TrendingAdapter still cast every findViewById result, for example (RecyclerView), (TextView) and (ImageView). This is noise that lint flags as redundant casts. The casts should go so that these lookups read the same as the uncast ones beside them and as the matching cleanup in the other adapters, activities and fragments. Behaviour must not change.

Both CustomViewHolder constructors in TrendingAdapter, the outer one and the one nested for the horizontal list, cast each findViewById result to the field's declared type. Lines next to them, such as view_layout, header_layout and text_main_ll, already assign findViewById without a cast. That means the project compiles against an API where findViewById is generic and infers its return type from the assignment target. The casts are left over from the older signature that returned View. Dropping them keeps the same field types and the same runtime checks, because the inferred generic still casts when it assigns. The same change has already been made in DiscoverHeader_Adapter, Demo_Activity, Discover_F, Favourite_Video_F and SoundListFragment_F.

I am only removing casts. I am not switching to view binding or renaming the oddly spelled horizontal_reycerview, because either would widen a purely mechanical change. The only way this can go wrong is if a field's declared type does not match its layout view. That would fail the same way with or without the cast. A build with lint showing no redundant-cast warnings here is enough to verify it. No new behaviour needs a test.